Every screen that opens WebViewActivity passes the page address and title as hand-typed extra keys, "webUrl" and "titleName". A typo in any caller silently yields a blank page or missing title. The keys should have one shared definition that every launcher uses.

Right now the pay-agreement dialog's onTitleClick builds an Intent to WebViewActivity with the literal keys "webUrl" and "titleName". The same literals are repeated in many other places: AboutActivity, LoginActivity, both register activities, the JS bridge objects, and several product fragments. Nothing ties these strings to what WebViewActivity actually reads. A mismatch would go unnoticed until someone sees an empty page. I want WebViewActivity to own the key names as public constants, URL_KEY and TITLE_NAME_KEY, and every caller to reference them. That way a rename is caught at compile time.

I'm keeping the values identical to the current literals rather than choosing new names, so nothing outside the Java callers breaks. I'm not sure what those outside readers are, possibly other code or saved intents, and I still need to check. I also have to confirm WebViewActivity reads extras through the same constants. Other launchers not yet converted probably remain and need a search for the literals. A test can start each launcher and assert the extras arrive under these keys.